The lesson chapter fragment draws compiler and IDE warnings for redundant casts. It wraps results that already have the needed type in explicit ListView casts. This cleanup goes with the same tidy-up in the quiz and lesson info activities. Behaviour must not change.

In LessionChapterFrg, two places call allLessonPullListView.getRefreshableView() and cast the result to ListView. One is the back-to-top click handler, which then calls setSelection(0). The other is the handler for MSG_SPECIAL_BACK_TOP, which passes the result to showOrDismissBackTop. The pull list view is probably declared with a generic parameter that already makes getRefreshableView() return a ListView. If so, the casts add nothing and only raise redundant-cast warnings. I will drop just those two casts and keep the calls and arguments as they are.

Another option is to keep the casts and suppress the warning. That would hide the warning, not fix it. I still need to check the field's declared type: if it is raw or uses a broader view type, removing the casts would break compilation. I would lean on the compiler here, not a test. No runtime difference is expected, so a build without the warnings is enough.